PerfectInfoActivity is hard to read in two places. The location flag is named as if it meant "location succeeded", but it actually means "no location result has been handled yet". The image-picker result is matched on a bare 188. Both should read clearly, with behaviour unchanged.

The flag `isLocationSuccess` starts true. Its own comment says it is cleared on the first successful fix, so later callbacks are only logged. The name says the opposite of what a true value means, and anyone reading a check on it will likely misread the logic. I'm renaming it to `isFirstLocation`, which matches the comment and the initial value. The rename must cover every reference in the class: the declaration, the check in the location callback and the place where it is set false. Otherwise the class won't compile. I'm not inverting the value or reworking the logic, because I only want clarity here.

In `onActivityResult`, the `case 188` relies on a magic number. The picker library already exposes `PictureConfig.CHOOSE_REQUEST`, which is probably 188, so I'll import it and switch on that. I still need to check that the code launching `PictureSelector` uses the same request code. If it passes a literal that differs from the constant, results would no longer reach this case, so both sides should refer to the constant. A test should confirm that picking an image still shows the cropped result, and that only the first location fix is stored.